The Robolectric start runner accepts only the events tap, back, menu and type. That leaves no way to script a drag or fling gesture, or to pick an item from a dialog that is open. Screens that page, scroll or ask the user to choose something therefore cannot be driven or pictured headlessly. I want the events list to cover both gestures.

Today the loop in Start reads each event from the `events` property, which is split on ';'. It dispatches on the prefix to host.tap, host.back, host.menu or host.type, and anything else throws IllegalArgumentException with "unknown event". After each event, show writes a numbered picture. I will add a `drag:X1,Y1,X2,Y2[,MS]` event. Its argument splits on ',' into four integer coordinates and an optional duration parsed as a long, which defaults to 500. A short duration is what makes the gesture a fling. I will also add `choose:INDEX`, which selects an item of the dialog on top. Both get documented in the class comment next to the other events.

The host object needs new drag and choose methods. I still need to check how they synthesize motion events and how they find the topmost dialog. Malformed input, such as fewer than four numbers or text that is not numeric, will fail with a parse or index exception, which is fine for a test runner. A test should pin down that a drag with and without MS both run, and that choose selects the expected item.